View lookups across activities and fragments still cast the result of findViewById to the view type by hand. With the current compile SDK and support library the method is generic, so these casts are redundant noise that trips lint warnings. The casts should go, with unchanged behaviour.

In ListingDetailActivity's onCreate, mHeaderImage, mAddressMlsView and mProgressBar are each assigned from findViewById with an explicit cast to ImageView, AddressMlsCardView and ProgressBar. The same pattern appears in LocalInsightActivity, LoginActivity and RequestInfoFragment. Since findViewById is probably generic on the SDK level we build against (returning T extends View), the compiler infers the target type from the field or local declaration, so the casts add nothing. A failed cast would still throw ClassCastException at the assignment, just from the inferred cast instead of the written one, so runtime behaviour stays the same.

I am only dropping the casts and not adding view binding or a helper, which would be a larger change. One case to watch: where the result is used right away in an expression with no declared target, inference has nothing to work from and a cast or typed local is still needed. The field types themselves stay as they are. There is no new logic to test. Compiling cleanly and a quick smoke run of these screens are enough.